The network trace manager talks to OkHttp through short method names such as `k()`, `c(...)`, `u()`, `e().m()` and `.i(...)`. It is unclear what these calls mean, and they do not match the OkHttp API the project builds against. It also imports `NetworkUtil` from the old `ultimatetv.util` package instead of the shared common utilities.

This class should build against the standard OkHttp request, response and client-builder API and the shared `NetworkUtil`. Its tracing behaviour must stay exactly as it is, so that API trace records keep their meaning and the class stays maintainable.

The manager records, for third-party SSO URLs, what each request went through. It reads the URL, host and path, the headers, the `signature` and `url_code` headers, the response code and message, and the network state at each step. It also builds a probe request to `BAIDU_URL` on its own client, which uses `Proxy.NO_PROXY`, the preference timeouts and a `NetworkTraceEventListener`. Today every one of these OkHttp touches goes through names that say nothing, such as `request.k()`, `request.c("signature")`, `response.u()`, `response.G()`, `e().l()`, `e().m()` and builder calls `a`, `q`, `b`, `i`, `C`, `p` and `d`. These do not resolve against the real OkHttp API, and a reader cannot check the logic without guessing. `NetworkUtil` also needs to come from `com.zaltatro.common.utils`.

The fix is to rename each call to its public OkHttp equivalent. I work out each mapping from how the value is used, not from the letter, because the same letter need not mean the same thing in every class. On the request builder, `a("signature", traceId + "baidu")` is `addHeader`, `q(BAIDU_URL)` is `url` and `b()` is `build`. On a request, `g()` feeds `method`, so it is `method()`. `c(name)` returns a header value, so it is `header(name)`. `k()` is stringified as the URL, so it is `url()`. `e()` is the header set, with `l()` as `size()` and `m()` as `toMultimap()`. On the URL, `p()` fills `host`, so it is `host()`, and `h()` fills `urlPath`, so it is `encodedPath()`. On a response, `u()` is compared with 200, so it is `code()`, and `G()` fills `responseMsg`, so it is `message()`.

The client builder needs the most care. `.i(con, ...)` and `.C(read, ...)` could be swapped by mistake. I pair them by the local variable names, so `con`, from `getHttpConnectTimeout()`, goes to `connectTimeout` and `read` goes to `readTimeout`. `p(...)` takes the event listener, so it is `eventListener`, and `d()` is `build()`. `Proxy.NO_PROXY` stays as it is.

The behaviour should stay the same in the edge cases. `header()` returns null for a missing header, and `TextUtils.isEmpty` already guards that. So `getRequestId` still falls back to `request.hashCode()`, and `urlCode` is still overwritten only by a non-empty value. The header list is still rebuilt only when there is at least one header. `toMultimap()` values are lists, so the joined "key:value" strings take a list's string form; I keep the loop unchanged. `encodedPath()` keeps percent-encoding, which probably matches what was stored before, but a test should confirm it. The comments that name `response.u()`, `e().l()` and similar get the readable names too, so they stay accurate.

Other classes call OkHttp the same way, for example the websocket manager's client setup and request building. They probably need the same renaming and the same `NetworkUtil` import, and each one needs its mapping derived from its own context. The rest of the build is only consistent once all of them are done.

A test should build a request with a `signature` header and check that the id is that header. Without the header, the id should be the hash code. For the probe, the key should be traceId plus "baidu". After `onOriginRequestStart` on an SSO URL, it should check `url`, `host`, `urlPath`, `g == -1` and the extra header strings. `onAllAckRequestEnd` should give finalStatus 1 for a 200 response, and 2 for any other code with `responseCode` and `responseMsg` stored. With neither a response nor an exception, finalStatus should stay as it was. Finally, the probe client's `connectTimeoutMillis` and `readTimeoutMillis` should match the preference values and not be swapped.